The splash screen imports StringResponseView under the alias ErrorView, and other screens alias the same interface and library types under different names. Readers cannot tell what type is meant without checking imports. Refer to each type by its real name, consistently across activities.

SplashActivity imports app.login.StringResponseView as ErrorView and declares itself as implementing ErrorView. RideReceiptActivity imports the same interface as ResponseListener. So one interface has two local names, and neither matches its real name, StringResponseView. The same pattern shows up elsewhere: TedPermission becomes PermissionRequester, PermissionListener becomes PermissionCallback, and the OkHttp and Picasso types get aliases too. None of these aliases avoids a name clash. They only hide which library is in use.

In this class I drop the alias and implement StringResponseView directly. Behaviour is unchanged because the alias pointed at the same type. Anything else in the file that still says ErrorView probably needs renaming too, so I'll search for it. I'm making the same cleanup in the receipt, sign-in and home activities for consistency. A successful compile is the main check, since there is no runtime difference to test.